The layout code in ComposeLambda still refers to density and layout direction by the unclear names b2.c_2 and m. This makes the column-splitting branch hard to read and out of step with code nearby. It should use the standard Compose Density and LayoutDirection types so readers can tell what each value is.

In branch 9 of ComposeLambda, p1 is cast to b2.c_2 and then used as the density. The code also imports b2.m only so it can pass m.Ltr to arrangement.c along with the available width, the sizes, and the positions array. From how they are used, b2.c_2 plays the role of Compose's Density and m.Ltr the role of LayoutDirection.Ltr. The same renaming is happening in the touch-controls continuation, ProviderAdapter, the dispatchers, and SwitchLambda. Some of those also swap b2.l for IntSize. I want this file to match them.

I plan to replace the cast with Density and the argument with LayoutDirection.Ltr. I'll add the two androidx.compose.ui.unit imports and drop the b2.m import. I'll keep the fully qualified Constraints as it is. Nothing about the behaviour should change. Unbounded widths are still reported rather than measured, and the arrangement is still fixed to left-to-right. I still need to check that arrangement.c accepts these types. A test could confirm that the positions for a given width and set of sizes come out the same as before.